The ASR session helper classes are hard to read. AsrSessionTask's run() copies its fields into locals with meaningless names, its constructor parameters are called i, obj and asrSession, and @Override annotations carry interface-name comments. Readers have to trace these names to follow the dispatch. Names should say what they hold, with behaviour left exactly as it is.

Today AsrSessionTask.run() loads kind, session and argument into locals named i, asrSession and obj, then switches on i. Case 0 casts the argument to String and calls deliverError. Case 1 casts it to Function0 and calls runBlock. Any other kind casts it to AsrResult and calls deliverResult. The fields are final, so the locals add nothing except a layer of meaningless names. I'll switch on this.kind directly and pass this.session and this.argument inline. I'll also name the constructor parameters session, argument and kind, keeping their order so existing callers stay correct, and drop the comment after @Override.

This is purely cosmetic. The case order, the casts, the default branch and its explanatory comment all stay as they are, so a kind outside 0 and 1 still goes to deliverResult. The sibling classes have the same pattern: AsrSessionAction, AsrSessionSupplier, AsrCanceledHandler, AsrRecognizedHandler (where flag becomes isMultiLang) and AsrSessionResultHandler. I'm tidying them together for consistency. A test only needs to confirm that each kind still reaches the same session method with the same argument.